The bag test covers drinking a potion and wearing a sword, but it never checks splitting a stack. Nothing confirms that the "Tách" button on a bag item's menu moves part of a stack into a cell of its own without losing or adding items. The test should cover this, since the bag screen is easy to break.

Today BagTest opens a potion's menu and drinks one. It waits until the shown bag holds one fewer potion and checks the character's hp against hp + 30, capped at hpFull. After that it moves on to wearing the sword. No split is exercised. I want to put the split right after the drink, while the stack still has potions − 1. First I open the potion cell through tapCell and tap action 101 to bring up the tooltip. I find the split button by its label "Tách" on the ItemTooltipDialog, which I reach through the menu's "owner" field. Matching by label is better than guessing an actionId, which probably varies with the item's options. Then I wait for the QuantityDialog and tap 1002 and 1003. The plan says these pick two and confirm, but I still need to check what those ids do.

The test should pin down two things. First, Char.gI().arrItemBag ends up with exactly two non-null potion entries, which I count with Arrays.stream. Second, count over arrItemBag still totals potions − 1, so the split conserves the quantity. I wait on the cell count because the server update arrives asynchronously. I also need the java.util.Arrays import. The sword step that follows still looks up its cell by template, so the extra potion cell should not affect it.